In the org details screen, the branch that opens the device history view builds its extras in a local named `bundle2`, even though no other bundle exists in that scope. The numbered name suggests a second bundle that isn't there and makes the block harder to read. Rename it to a plain name, with the same extras and the same navigation to DeviceHistoryActivity.

In this case branch of AllOrgDetailsActivity, after the "no record" guard, I create a Bundle, put the org id from ContentObj into it, and fill in equcode1, plus equcode2 when there are exactly two devices. Then I start DeviceHistoryActivity with it, or toast "没有记录" when the equipment list is null or empty. The only problem is the name `bundle2`. It reads as if it were paired with another bundle in the method, which misleads anyone tracing the extras. Renaming it to `bundle` makes the intent plain without touching behaviour.

It is a pure rename, so every use has to change together: the declaration, the id put, all three equcode puts and the startActivity call. Before settling on `bundle`, I still need to check that no other local or field with that name is reachable in the same switch scope. Java switch cases share one block, so a `bundle` declared in another case would cause a compile error or shadowing. Nothing else changes, including the keys, the one- and two-device conditions and the toast fallback. So existing behaviour checks are enough: with one device only equcode1 is passed, with two both are, and with none the toast shows.